The observer adapter classes that wrap a lambda as an androidx `Observer` and implement `kotlin.jvm.internal.FunctionAdapter` do not build against that interface. They need to compile again while keeping equality and hashing tied to the wrapped function, so the screens that observe LiveData work.

Right now `OtherProductsListActivitySamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares a `getFunctionDelegate()` member function rather than a property, so this override has nothing to override and the abstract function stays unimplemented. That is the build break. `equals` and `hashCode` also read the property, both on `this` and on `other` after the smart cast to `FunctionAdapter`. I'll override `getFunctionDelegate()` as a function returning `function`, and call it everywhere the property was read.

I'm not adding a type check or comparing `function` directly. Comparing through `other.getFunctionDelegate()` keeps equality working against any adapter that wraps the same lambda, not just this class. The same fix applies to the FilteredProductList, ProductList and CameraView closures. The ProductList closure stores the delegate in a field, and it becomes a plain function there as well. A test should check two things: two instances wrapping the same function are equal with equal hash codes, and instances around different functions are not equal.